The capture tests only pick album pictures as plain file Uris. On a real device the gallery answers with a content://media Uri, and MediaStore's getBitmap decodes that stream. No test covers a transport permit picked from the album and read by the cloud OCR end to end. The album path should behave as it does on a device, and that flow should be covered.

Right now Docs.pickFromAlbum answers the ACTION_PICK with Uri.fromFile(picture). The screen reads the pick result, probably through the media store and MediaStore.Images.Media.getBitmap. A file Uri is not what a device gallery hands back, so the album path the app really depends on goes untested. Under Robolectric, getBitmap also yields an empty bitmap, so the recognition step would get nothing useful. I want the pick to answer with a content://media Uri. Its provider should report the file through the DATA column and stream the file's bytes. A shadow of MediaStore.Images.Media should decode that stream the way a device does. This is closer to the device than special-casing file Uris in the app code, and the app code stays untouched.

The test class has to list the Media shadow next to HostCamera in its @Config shadows. The new test opens the album screen from hub(31, 39) and taps iv_ic_bg. It picks a transport-permit card, then waits up to 20000 ms for iv_ic_select_front to be GONE as the sign that recognition finished. It then checks that the confirm pop shows 京A12345 in et_vehicle_no. After tv_ok, the answer for request 39 must carry the owner 河北顺达物流有限公司. An unknown media id should raise FileNotFoundException, not return a stale picture.